When I switch the server to a manual port in Settings, the server sometimes never comes back. The old server's socket can still hold the port briefly after closing, so the new one fails to bind and gives up silently. The server should come up on the manual port once the port is free.

In AcceptLoopBlock's run, binding the ServerSocket and registering the NSD service sit in one try. Any exception, a BindException included, hits the generic catch and returns before accepting anything. On a restart onto a manual port, the stopped server's socket can still own that port for a moment. The new bind then fails, and nothing retries it until the user changes settings again.

I'll catch BindException separately, ahead of the generic Exception. It waits with delay(100) and calls run() again. That retries until the port frees up, and a later restart cancels the coroutine, which ends the loop. This keeps the fix local, with no need to coordinate close timing across the restart path. The generic catch now only covers registration failures, so its comment should say so.

A test should switch to a manual port and wait until the server answers on exactly that port.